The spear durability drain while channeling picks the equipment slot with a hand-written ternary over InteractionHand and EquipmentSlot. It's verbose and duplicates a mapping the game already provides. Replace it with the built-in hand-to-slot conversion and drop the imports that become unused.

Right now, when costPerSecond is positive, elapsed is above zero, and elapsed is a multiple of SharedConstants.TICKS_PER_SECOND, the handler calls spear.hurtAndBreak. To get the slot, it compares player.getUsedItemHand() with InteractionHand.MAIN_HAND and picks EquipmentSlot.MAINHAND or EquipmentSlot.OFFHAND. The hand enum can already convert itself through asEquipmentSlot(), which gives the same mapping for both hands. Using it is shorter and avoids a second copy of the mapping that could drift. With that gone, the InteractionHand and EquipmentSlot imports are unused in this file, so I remove them.

Behaviour should stay the same. The damage amount, the once-per-second timing, and skipping the first tick are all unchanged. A test should check that off-hand use still damages the off-hand stack and main-hand use damages the main-hand stack. It should also check that the breaking event fires against the correct slot.